The guard screens file has grown into one block that holds the screen shells, the form bodies and the slip-sending logic, so other screens and the new tests cannot reuse its parts. I want the shells kept thin, with the bodies and the send step living where they can be shared. The "Email entry slip" dialog also needs a clear rule: a typed address is trimmed and used, and a blank one means the visit's own e-mail. The dialog should still close on Send and report the outcome in the slip screen's message.

Right now each screen here (EntryScreen, SlipScreen, ExitScreen, VisitsScreen) wraps a form body inside AppScaffold and FormColumn. The email dialog's Send button calls a private sendSlip. That function builds a file name from doc.slipCode and a caption from the item's name, plus a flyer caption for bulk visits. It then calls AppGraph.sendEntrySendNow with the visitor's phone and e-mail and an override address. It writes a summary into msg, naming channels such as WhatsApp and SMS, or a retry notice when something failed. A blank typed address becomes null, which hands the choice of recipient to sendEntrySendNow and the visit's contacts. So a dialog titled "Email entry slip" has no plain rule about where the slip goes when the field is empty.

I am moving the form bodies and the sending into shared code. The reason is reuse, because other parts of the app and the new guard test need them. If sendSlip stays private in this file, every caller has to copy the caption and message logic. So I am deleting it here and calling sendSlipEmail from the dialog with the same item, actions, doc and msg. The recipient rule also becomes explicit. The typed value is trimmed, and if it is blank I pass item?.email.orEmpty(). The dialog comment now says a blank address means the visit's own e-mail. I am not keeping the null override, which let the send layer pick channels on its own. Once sendSlip is gone, the MutableState and SlipActions imports are no longer needed in this file.

The body composables are now called by their new names. Entry uses EntryContent. The slip uses SlipScreenContent, with its parameters renamed to remapped, message and emailDialog. Exit becomes ExitScreenContent(vm, ctx).Content(), and Visits becomes VisitsScreenContent(vm, nav, ctx)(). The exit and visits bodies therefore have to return something callable rather than drawing directly. I need to check that each definition matches how it is called here. VoiceField's keyboard argument is now named keyboard instead of keyboardType. The guests screen already calls it with keyboard, so any other remaining callers need updating too. PURPOSES and CenterLoadingInline lose their private modifier, because the moved bodies probably refer to them from another file.

One edge case is a null item. The fallback is then an empty string, not null, so sendSlipEmail has to cope with an empty recipient, either by skipping the send or by reporting it in msg. It must not throw. A typed address made only of spaces still falls back to the visit's e-mail, because trimming happens before ifBlank. The dialog still closes before the coroutine starts, as it does now.

I also need to confirm the message text in sendSlipEmail. The old success line listed capitalised channel names and mentioned queued retries, and it gave a retry notice on failure. Whatever the new function writes is what the guard sees, so it should still tell success apart from failure.

The guard test should pin down four things. Sending with a blank field delivers to the seeded visit's e-mail address. Sending " someone@x " goes to the trimmed address. The slip screen shows a result message afterwards. Entry, exit and the visits list still render through MainActivity after the move.